When the MP4 writer flattens its per-group sample tables (sample deltas, sample sizes and sample offsets) into one array, it places each group at an offset computed from a hard-coded 1024. The group capacity is defined elsewhere, in IndexGroup. If that capacity changes, or already differs from 1024, entries land in the wrong place and the output file's index tables are corrupted. The offsets should follow the actual group size, so the tables stay correct.

Three box builders in MP4Container each copy every IndexGroup's list into a flat entrys buffer. The stts-style delta table uses 8 bytes per entry, and the size and offset tables use 4 bytes per entry. Group i starts at i × 1024 × entry width, and indexInGroup entries are copied. The comment already states the assumption: every group before the last is full, because the add_*_info methods only open a new group once isFull() returns true. So "full" really means the group's own capacity, not the literal 1024. The magic number duplicates that capacity. If IndexGroup.MAX_INDEX_SIZE is ever changed, the offsets silently drift. The result is gaps or overwritten entries, and possibly an out-of-bounds copy, since entrys is sized from dataCount.

My fix is to reference IndexGroup.MAX_INDEX_SIZE directly at all three call sites. I prefer this over computing a running offset from each group's indexInGroup. Both give the same result while the full-group invariant holds, but the constant-based form keeps the existing layout and comment intact. I still need to confirm that IndexGroup exposes MAX_INDEX_SIZE and that it is accessible from here. I also need to confirm that isFull() compares against that same value. Edge cases are a partially filled last group and an exact multiple of the capacity, which leaves an empty trailing group. A test should write more samples than one group holds and check that the flattened tables match the samples in order.